The list stops showing texts at the end once there are enough of them. With 89 texts the last one never appears, because the list comes out one row short at the bottom. Every text should show, with ads still placed where they are now: rows 0 to 9 for the first ten texts, then an ad followed by nine texts, repeating.

Separately, each time the favourites are read, the file is left open. Repeated reads should not keep piling up open files.

In PersoAdapter, getItemCount returns textos.size() + textos.size()/10. The comment in that method describes the layout by example: 25 entries give 25 + 2 = 27 rows, with ads at rows 10 and 20. So ads come every ten rows, but each one is followed by nine texts, not ten. Dividing by ten undercounts ads as the list grows. With 89 texts there are 9 ads, so 98 rows are needed, but the formula gives 97 and the last text falls off. With 25 texts both formulas agree on 27 rows, which is probably why it went unnoticed. The count that matches the layout is size + (size − 2)/9, using integer division. It still gives 27 for 25 entries and gives 98 for 89. For 0 or 1 entries the numerator is negative, and Java's truncation toward zero yields 0 ads. For exactly 10 entries it gives no trailing ad, and for 11 it gives one ad with a text after it. I also need to check that the binding code maps rows to entries the same way.

Utils.readPrenoms opens a FileInputStream and an ObjectInputStream and never closes either. Every read therefore leaks a descriptor. Wrapping both in try-with-resources closes them on every path, including the FileNotFoundException catch, without adding finally blocks.

The tests should pin both fixes. For the adapter, build 89 texts, expect 98 items, scroll to row 97 and check that it shows "texte 89". For the leak, store one favourite and read it once to warm up. Then count the entries in /proc/self/fd, read 50 more times, and assert that the count has not grown.